The confirmation dialog shown when a user taps a row in the invest-education download list is built through single-letter calls on unclear types named f_2 and b_2. It is nearly impossible to tell which call sets the title, the message, the buttons, their colours or the callbacks. This dialog decides whether an active download is stopped and the next queued item starts, so it needs to be readable and safe to change. It should use the regular MaterialDialog builder API, the same one the other screens' exit and logout dialogs are moving to, and behave exactly as it does today.

When a row's state is 0 or 1, the tap handler in MyInfoInvestEduContainerFragment builds a dialog with `new f_2.e_2(_mActivity)` and chains I, g, E, B, u, s, A, y and G. From the arguments I can read the roles: I takes the "help:" string, so it is the title. g takes R.string.is_cancle_download, so it is the content. E and B give the positive text and its orange colour. u and s give the negative text and its blackfont colour. A and y register the callbacks with the f_2.i_2 interface, and G shows the dialog. The positive callback hides `cacheing`, writes state 4, and calls startDownloadMedia so the queue can move on. The negative one only dismisses.

I'll map each call one-for-one onto MaterialDialog.Builder: title, content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The r3 imports give way to the materialdialogs ones. I'm keeping the order of the chain, the colours, the strings and the callback bodies as they are. The point is readability, not a change in behaviour, and the other screens' exit and logout dialogs are getting the same mapping. Pulling this into a shared helper is tempting, but these dialogs differ in title, colours and negative handling, so inline builders stay clearer.

One detail to keep: content here receives a resource id, not a String, so the overload taking an int has to exist. I believe MaterialDialog provides it, but I should check against the library version the project pins. The @NonNull annotations on the positive callback can stay. A test or manual check should pin down three things for a state 0 or 1 row. Confirming must hide the progress view, store state 4 and start the next download. Cancelling must leave the row and the database untouched.